The Java wrappers for several N-ary add filters (the 3D unsigned char one among them) pass their native pointer through an upcast meant for a different template instantiation, the IF2 variant, on construction. The superclass ends up holding a pointer converted for the wrong type. Each wrapper should upcast using its own instantiation, so calls through the base class act on the correct native object.

Right now the protected constructor of itkNaryAddImageFilterIUC3IUC3 calls SWIGitkNaryAddImageFilterIUC3IF2ToitkNaryAddImageFilterIUC3IUC3_Superclass on cPtr before handing it to super, and keeps the raw cPtr in swigCPtr. That JNI conversion is named for an IUC3→IF2 filter, which is a different C++ type from IUC3→IUC3, so whatever offset it applies probably does not match this class. The same mistake shows up in the IF3, ISS2, ISS3, IUC2 and IUS2/IUS3 siblings. It also appears in the Add, Divide and Tan filter wrappers, and in itkNaryAddImageFilterIF2IF2_Superclass, which extends itkInPlaceImageFilterIF2IF3 when it should extend IF2IF2.

The fix is to call the conversion whose name matches the class's own input and output types, SWIGitkNaryAddImageFilterIUC3IUC3ToitkNaryAddImageFilterIUC3IUC3_Superclass. The matching native entry point in itkNaryAddImageFilterJNI still needs checking: it has to exist, or it has to be added. Other wrappers generated from the same template probably need the same review. A test should build each affected wrapper and call a method inherited from the superclass, to confirm it reaches the right native object without crashing.